The debug hooks in LiveModule send user actions to the meeting activity as bare integers such as 101, 103, 105, 226 and 238. Nobody reading the code can tell what each number means, and if a code is ever renumbered these call sites go out of step without any warning. Each call should use a readable named action code, and the values the activity receives must stay the same.

Right now debugStatisticsShow, debugRosterShow, debugSaveDump, debugAudioDump and debugMediaVideoDump each call activity.onUserAction with a literal integer and a null bundle. The activity is a JalrovikMeetingActivity, and it dispatches on that number. The other callers of onUserAction have the same problem. MenuModule, FloatMicView, CameraPreviewFragment and the activity itself all pass magic numbers too. So I'm switching every caller over to the named constants on the UserActionListener interface together, not just this one file. In LiveModule that means importing UserActionListener and using the DEBUG_STATISTICS_SHOW, DEBUG_ROSTER_SHOW, DEBUG_SAVE_DUMP, DEBUG_AUDIO_DUMP and DEBUG_MEDIA_VIDEO_DUMP constants.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly send a different action. I need to check that each of these constants equals 101, 103, 105, 226 and 238 in that order. A simple test can assert those values and confirm that each debug hook still reaches onUserAction with the same code and a null bundle. The behaviour doesn't change, only how the code is written.